The app-lock screens (the lock screen, the password screen and the settings screen) all extend the general-purpose base activity today. The Compose callback classes that capture the screen owner are typed against that base too. App-lock screens should instead share a base of their own, so that lock-specific behaviour lives in one place and does not leak into every other activity in the app.

Right now ModifierScopeLambda stores its owner in a field typed as BaseActivity. It takes a BaseActivity in its constructor and reads that same type back out in invoke before handing it to the composable it re-runs. The app-lock activities are moving to extend BaseAppLockActivity. Every recomposition lambda built by those screens passes the activity through, so the captured owner type has to follow. Otherwise the owner would be cast back down or typed looser than what really calls it. I narrow the field, the constructor parameter and the local in invoke together. The Function2 contract stays as is, and the isGranted, outerModifier and content captures are left alone.

The same narrowing applies to ScopeUpdateLambda, CachedAd, ActivityComposeLambda and ScreenContentFunction. Several of these also move from the project-specific callback interfaces to kotlin.jvm.functions.Function2 and Function1. Calls on the activities change names too, such as configureSystemBars, and the view-model and prefs accessors are renamed as well, so those call sites need a look. A test should launch each app-lock screen and force recomposition, so that the owner reaches the composable without a ClassCastException.